The flow-layout item contract is now Kotlin-style, with `content` and `isSelected` as properties. ConfigBean still implements it through Java-style getter and setter methods, so it no longer builds. It must compile against the interface and keep showing its context as the item text.

Today ConfigBean keeps `isSelected` as a private constructor var. It overrides `isSelected()`, `setSelected()`, `getContent()` and a `setContent()` that does nothing. The IStringContent interface now declares `var content: String` and `var isSelected: Boolean`, so those method overrides no longer match anything. I could keep them under different names, but that would leave two ways to reach the same state. CityNodesData already moved to property overrides, so I follow its pattern. The constructor parameter becomes `override var isSelected`, which gives the property and its accessors directly. `content` becomes an overriding var whose getter returns `context` and whose setter ignores the value, with the comment kept.

One edge case: assigning `content` must not change `context` or the displayed text. It is not part of equals or hashCode, so equality stays on context, isSelected and values. Callers that still call `setSelected(...)` or `getContent()` probably need a look; Kotlin callers should use property syntax. A test should check three things: `content` equals `context`, an assignment to `content` is ignored, and toggling `isSelected` sticks.